The ad integration code logs through a helper called Logger2, and the name says nothing about its role. It sits beside ordinary class names throughout the ad loaders, binders, builders and controllers. The logging facade needs a clear name that reads as the app's own log, and every call site needs to move to it consistently, including RewardedAdLoader's AdColony callbacks and reward handler. Nothing about what gets logged, at which level, or when logging counts as enabled should change. This matters because a uniform, meaningful name makes the code easier to read and to search.

Right now RewardedAdLoader logs from each AdColony interstitial callback (onRequestFilled, onRequestNotFilled, onOpened, onClosed, onClicked) and from onRewardEarned. Each call is Logger2.log with two StringDecoder.decode arguments, and each also appends a zone ID. The other ad classes use the same facade through log, debug, info, warn, error, trace and isEnabled. Part of the ad flow is gated on isEnabled, for example IronSource integration validation and adapter debug mode. The problem is the name, not how it behaves. Logger2 is vague, and the calls should go through a single facade named AppLog.

The simplest approach is a mechanical rename at every call site, keeping each method name and argument exactly as it is. The tag and message expressions stay untouched, and so does the control flow around them, such as the handled guard in the request callbacks and the prepareAdOnce/destroy calls in onClosed. I could keep Logger2 as a thin alias that forwards to the new name. But leaving two names around defeats the goal, so every caller moves over in one pass. That means AppLog has to offer the same static surface Logger2 has today: log, debug, info, warn, error, trace and isEnabled. It also has to keep the same enabled semantics, so the gated IronSource calls behave the same. I still need to check whether Logger2 itself is renamed or whether AppLog already exists, and whether the imports need updating.

The edge cases are small. Any file still referencing Logger2 will fail to compile, so a project-wide search afterwards is the real check. There is nothing to unit test beyond that. The build compiling and the isEnabled-gated paths behaving as before are the things to confirm.